The "my documents" album endpoint (/link_draw/v1/doc/mydocs) is typed with a model named for "my album paintings". That name no longer fits how the paged response is modelled. The service method and its caller should use a general album-page response type so the naming reflects what the call returns.

Right now PictureAlbumService declares getMyAlbumPaintingData, a GET on /link_draw/v1/doc/mydocs through ImSignInterceptor. It takes next_offset, page_size and need_comment and returns ApiCall<GeneralResponse<MyAlbumPaintingData>>. PictureAlbumLoader.loadMyAlbumPaintings calls it with need_comment fixed at 1 and passes an ApiCallback<MyAlbumPaintingData>. I'm switching the payload to AlbumPageResponse, which is probably defined alongside the other model classes in com.bilibili.bplus.painting.album.api.model. I'm also renaming the service method to getAlbumPageResponse so its name matches the type.

Only the type and the method name change. The path, the interceptor and the query parameters stay as they are. The loader keeps its public name loadMyAlbumPaintings, so callers of the loader only need to change the callback's generic type. Any callback implementations still typed on MyAlbumPaintingData need a look, because they will stop compiling until they are updated. A test should check that loadMyAlbumPaintings still sends next_offset, page_size and need_comment=1 to the mydocs path, and that the response deserializes into AlbumPageResponse.